The recent-search row still takes its "search again" and "remove" callbacks as the project-specific ChannelSelectCallback type. The rest of the UI is moving to Kotlin's standard one-argument function type. The row should accept standard function callbacks so callers can pass the same lambdas they use elsewhere without adapting them.

RecentSearchRow stores onSearchAgain and onRemove as ChannelSelectCallback fields and takes them that way in its constructor. Other screens, such as HomeSectionComposable, MovieDetailsLazyContent and the ScreenComponents entry points, are switching their callbacks to kotlin.jvm.functions.Function1. Keeping ChannelSelectCallback here would force callers to wrap a Function1 into the custom interface just for this row. I will change both fields and the constructor parameters to raw Function1, matching the other files. I will drop the ChannelSelectCallback import and import Function1 instead.

The body of the row probably calls invoke on these callbacks. That still needs a check, to confirm the calls compile against Function1 and still return a value rather than assuming void. Every place that builds a RecentSearchRow also has to pass a Function1 now. A test should confirm that tapping a query calls onSearchAgain, and that removing one calls onRemove, each with that query as its argument.